In the water details presenter, the method that updates the goal summary keeps a snapshot of the first-load flag in a local named `z`. The name says nothing, which makes the one-time slot swap hard to follow. Rename it so readers see its purpose without working through the logic.

The method copies `isFirstLoad` into the local `z` and then clears the field to false. It formats the fluid volume goal with its unit label into `summaryItem`. Later it checks `z` to decide whether to swap `currentItem` for `summaryItem`, a swap that happens only once. The comments explain the one-shot swap, but the variable itself hides that it records whether this call was the first load. I am naming it `wasFirstLoad`. The past tense is intended, because the field has already been reset by the time the check runs.

This is a rename only. The assignment order, the clearing of the field, the formatting and the swap condition all stay as they are. I am making the same kind of rename of single-letter locals and parameters in other files. A test, if one is added, would confirm the swap still happens on the first call with a context and not on later calls.